When the school server can't be reached, loading courses should fail cleanly and only offer the retry dialog. Today the failure can also escape as an undeliverable RxJava error, which the default handling can turn into a crash instead of a recoverable prompt.

Right now `getCourseImages` zips `getFolioServiceUrl()` with `fetchCourses()`. `zipWith` subscribes to both at once. Each builds its own chain from `getLeRoot`, so when that shared request fails, both chains fail. Zip forwards the first error and disposes the other source. The second source's error, probably arriving late because of retry waits, has nowhere to go and lands in `RxJavaPlugins`' error handler. I could merge with delayed errors, or share one `getLeRoot` result between the two. Sharing would change how the root is cached for the other callers. Instead I nest the chains: `flatMap` over the service URL, and inside it call `fetchCourses()` and build the per-course image observables. The course fetch then only starts after the URL arrives, so a failed root request fails just one chain.

The cost is that the two fetches no longer run in parallel. One difference is worth checking: if the service-URL observable could emit more than once, courses would be refetched for each emission, where zip used to pair them one to one. I expect it to emit once. I also update the comment to explain why the chains are sequential.

The test should stop the school server after sign-in and open course selection. It should run IO on the trampoline and put computation on a `TestScheduler`, then advance past the retries. It should assert that the retry dialog is showing and that no undeliverable errors were recorded.